The view fields in the generated main-screen binding are misnamed. The drawing-tools toggle is exposed as resetButton, and the share action is exposed as cancelButton, among others. Tests that read these names are confusing and easy to wire up to the wrong control. Each binding field should be named after the control it actually is, and the tests should follow.

In the drawing tests, openTools clicks resetButton to open the drawing tools, and the share test clicks cancelButton to send a picture of the board. Those fields are wired to listeners that do other things than their names say. For example, handleClick's comment puts triggers 1, 7 and 13 on the reset dialog, but the binding attaches trigger 1 to drawerBackButton. I am renaming the fields in MainContentBinding so each one matches what it does: drawButton for the tools toggle, shareButton for share, resetIconButton, lockButton, ballVisibleButton and so on.

The listener numbers stay as they are, so click behaviour is unchanged and only the names move. I could instead leave the binding alone and only add comments in the tests. I'm not doing that, because the wrong names would keep leaking into every new test.

Every test that touches these fields has to switch to the new names. That includes DrawPathsTest, MainBoardTest and this file. The share test should still pin down that clicking shareButton starts an ACTION_CHOOSER that wraps a send intent. Other users of the old names probably need a look too.